The account-switch and account-logoff hooks are named "Amount" instead of "Account". An example is the setter that registers the listener fired on 切换账号. This misleads anyone wiring the SDK into a plugin. Their public names should say "Account" so the API reads correctly. Behaviour stays unchanged.

In KyzhManager, the user-center dialog offers 切换账号 and 注销账号. When the user picks the first item, the manager calls endSession() and then the stored LogoutListener's success(). That listener lives in a field named changeAmountListener and is set through setChangeAmountListener. The logoff callback registration in KyzhLib is called LogoffAmount. "Amount" is plainly a misnomer for "account", and it suggests payment semantics that aren't there. I'm renaming the field and setter to changeAccountListener / setChangeAccountListener, and LogoffAmount to LogoffAccount.

This is a public rename rather than an added alias. Because of that, every call site has to move with it. PriveViaPlugin calls both the setter and the KyzhLib method, so it gets updated. I still need to search the project for any other callers. Logic stays identical. It already calls success() without a null check, so switching accounts before the listener is set will still throw. Compiling the callers is the main check.